When the system reports no Android ID, the activity invents a random device id and keeps it in its preferences. It should rely on the system's ANDROID_ID alone. The game driver test harness then needs a known, fixed ANDROID_ID so runs are repeatable.

Right now YoActivity reads Settings.Secure.ANDROID_ID. If that is null, it takes the "androidId" preference or a fresh 16-character slice of a random UUID, writes it back, and uses the result as userId. Under Robolectric the secure setting is probably empty by default, so each fresh test run gets its own random id. Anything keyed to the id, such as the studio-news save file the Play tests prepare, then no longer lines up. I am dropping the fallback so the id always comes from the system setting.

GameDriver's setup must seed ANDROID_ID with a fixed value through RuntimeEnvironment's content resolver. I put it next to the other environment shadows, before any activity is built, using the same value as the other test setups so they agree. On a real device with no id, userId now becomes null. Its consumers still need a look for null handling. A test should show that userId equals the seeded value.